Two screens are only stubs today. The course screen opened by id, from a subscription plan's course card, a course's Buy button or a feed item, shows nothing but a title. The purchases screen also shows only a title. Users cannot see or buy the course they tapped, and cannot see what they already own. The course screen should load that course and show its detail page. The purchases screen should list the signed-in user's purchased courses, and each row should open its course.

CourseViewModel already wraps several API calls, and the teacher paid courses call follows a clear pattern: enqueue, hand the body's data (or an empty list) to a Consumer, and pass an empty list on failure. I am adding two calls in the same style. The first fetches one course through api.getCourseByid, keyed by an "id" map entry. The second fetches the user's purchases through api.getMyCourses, using loginManager.userId. SliderCourseResponse is currently an empty class, so it needs a data list of CourseModel. The by-id call takes the first element of that list. If the list is missing or empty, or the request fails, the call does nothing, because there is no sensible course to show in that case. The purchases call follows the existing convention and falls back to an empty list.

On the activity side, SliderCourseActivity becomes a CourseExploreActivity. Its showCourse override fetches by the intent's "id" extra, selects the course and then calls the parent's showCourse, so I reuse the existing detail screen instead of building another. One edge case needs care: if the fetch never calls back, the screen stays blank. MyPurchaseActivity gets a RecyclerView using SearchCourseItemAdapter. Tests should pin down three things: an empty or failed by-id response never calls the consumer, the first course is the one delivered, and a failed my-courses call yields an empty list.